The server sends the banner land type as a number, not a name. The client models it as text, so end banners from real service settings are probably misread or fail to parse. Banner land types should read correctly from the numeric form the server actually sends.

Today NXToyBanner holds landType and imgLandType as Strings. The NXToyBannerLandType enum lists NONE, OPEN_URL, NOTICE, WEB_VIEW, META, COMMUNITY and SURVEY, so a name string maps onto it with the built-in valueOf. The server, though, sends the position in that list as a number. I am making both fields ints and adding a valueOf(int) that indexes values(). This keeps the enum order as the contract, and the comment on it should say so. A name-keyed mapping would not fit the payload. values()[landType] throws on a negative or out-of-range number. That needs a look, because a new type added on the server would then crash the client.

The sign-in test feeds service settings with an endBanner. It has to switch from "OPEN_URL" to the number 1, which is OPEN_URL's position, so the fixture matches the real wire format. The test should confirm that enterToy still succeeds with the numeric value. Any callers that currently turn landType strings into the enum probably need updating, and I still need to check them.